When a map entry's hint is tapped, the hint text is already in the entry, yet it goes through the request path instead of simply being shown. Likewise, the map screen and the diary screen rebuild their content through shared reload hooks. The screens should rebuild only their own content and show hints directly, without extra loading.

In RoyaleMapFragment, onHintClick takes the "hint" string straight from the tapped datum and passes it to requestHint. Since the text is already there, showing it with showHint is probably the correct path. The fragment also calls reloadData in three places: in onCreateView when needsReload is set, in the block that nulls webView before reloading the map URL, and after removing webView from its parent. I switch these to refreshItems, which I expect to rebuild the fragment's items rather than run a broader reload. I still need to confirm that refreshItems exists on ReminderSheetFragment and what reloadData does there now. Either way, the webView null checks and the mapReady/loadUrl logic stay as they are.

DiaryFragment has the same pattern. It calls the overridden prepareItems directly from showThirdEye, from the hero_update receiver and after a voice vote. I move the cell-building body into buildCells and leave prepareItems as a thin override that delegates to it. The internal call sites then use buildCells, so they no longer invoke the base-class hook that the superclass may call during its own refresh. The getActivity null guard moves with the body. A test should check two things: tapping a map hint displays the datum's text without issuing a request, and a diary hero_update or vote rebuilds the adapter items exactly once.